Branded strings are read through static calls on a `BrandingResolver` object, and call sites differ: some use `getString`, others `getBrandingString`. This makes lookups verbose and inconsistent across Compose screens, fragments and APIs. Callers should fetch a branded string directly from whatever Context they already hold, in one uniform way, and these cancel and save settings buttons should follow suit.

Today this composable builds its Cancel and Save labels by calling `BrandingResolver.getString(LocalContext.current, R.string.shared_btnCancel)` and the same for `shared_btnSave`, then uppercasing with `Locale.ROOT`. Elsewhere in the codebase the same idea is spelled `BrandingResolver.getBrandingString(context, id)`. That is two names for one lookup, plus the Context threaded in as an argument. I'm moving to a Context extension, `getBrandingString`, so every caller reads `context.getBrandingString(id)`. A second static entry point would leave the split as it is, so that isn't the route. The extension is probably defined in the `com.pridalia.branding` package, and that needs confirming.

Here I only swap the import and the two label expressions. The uppercasing, the `Locale.ROOT` argument, the click handlers and the layout stay as they are. I still need to check that the extension returns exactly what `getString` did, including any fallback when no branding override exists. Otherwise the button text could change quietly. A test should assert that both buttons render "CANCEL"/"SAVE" style labels from the branded strings. Every other `BrandingResolver` call site has to move over too, and the old object may then be removable.